The seamless-clone test routine uses local variable names that describe the data wrongly. The two Mats that hold the converted source and target regions are named as if they had four channels, but they hold three-channel RGB after the RGBA-to-RGB conversion. The final four-channel result is named "black", which says nothing about what it holds. There is also a channel count read from the mask that is never used. Anyone reading or debugging the clone step is misled about the image formats passed along. The names should match the data, and the dead read should go, with no change in behaviour.

Right now the routine loads the source region and the target region as bitmaps and turns them into Mats with Utils.bitmapToMat. It then converts each one with COLOR_RGBA2RGB into a Mat allocated as CV_8UC3. Those three-channel Mats are called roi_4ch and tar_4ch. That is the opposite of what they hold, and it is confusing because the step just before them really is four-channel. After Photo.seamlessClone, the blend goes through COLOR_RGB2RGBA into a CV_8UC4 Mat named black, which is then handed to Utils.matToBitmap. The local chns is set from mask.channels() and never read.

The fix is a naming cleanup. I rename the two converted Mats to roi_3ch and tar_3ch so the name states the channel count they are allocated with. I rename black to rgba, which says what the Mat is. That also makes the existing "//rgba" comment redundant, so it goes. I delete chns outright: channels() is only a getter, so dropping the call has no side effect. I keep the _Nch suffix style rather than picking something new like roiRgb, so it stays close to what a reader already sees. The same kind of misleading-name cleanup is happening in other classes, such as draftActivity becoming photoAdapter and ctGrid becoming cartoonGrid, so this fits the same pass.

Nothing else in the flow changes. The conversion codes, the Mat sizes and types, the clone point at (1280-1232, 720-673), NORMAL_CLONE, and the bitmap creation all stay as they are. The blend Mat keeps its declared CV_8UC1 type. Whether that declaration matches what seamlessClone writes into it probably deserves its own look, but it is outside a rename. Every use of the renamed locals sits inside this one method, so no other code needs updating.

For testing, the point is that behaviour stays the same. The method should still compile and should produce the same bitmap from the same inputs as before. If there is a check on the output bitmap's size or pixels, it should pass unchanged.